Placing text along a path has a hidden side effect: while it searches for candidate label positions, it darkens the colour on the caller's Graphics2D, and the calling method has to save and restore that colour around the search. The candidate search should leave the graphics state untouched and stop depending on the graphics context.

Right now putTextOnPath saves g2's colour, calls getCandidates with g2, and then restores the colour. Inside, getCandidates calls g2.setColor(g2.getColor().darker()), and a comment says the caller will undo it. Darkening the colour has no visible purpose in a method that only walks the shape's PathIterator and builds CandidateRuns. It is probably left over from debug drawing of candidates. It couples the candidate search to rendering state and forces an awkward save/restore in the caller. If another caller ever used getCandidates without that guard, its colour would darken for good.

I'll drop the Graphics2D parameter from getCandidates and remove the darker() call. Then the save/restore of savedColor in putTextOnPath has no purpose and goes too. Before removing the parameter, I should confirm nothing else in getCandidates reads g2 and that no other caller passes it. The return value doesn't depend on colour, so candidate selection stays the same. A test should check that g2's colour after putTextOnPath equals its colour before, and that the candidates found don't change.